The helper class behind script dialogs, text layout, save loading and scene loading is hard to follow because its names mislead. Every method that takes a Script calls it `level`, though it is the running script and not a game level. Some locals carry the wrong noun, such as `actor` for a lookup result and `type` for a layer. A few methods copy a value into a second or third local for no reason. I want names that say what each value is and no redundant locals, so the code reads honestly. Behaviour must not change.

The class is a grab-bag of static helpers. `findObject` looks a name up among the global named objects first, then among the script's `labels2` and `variables`. `findTarget` falls back to `findItemByName`. `expandText` replaces each bracketed name with the object's text, and `layoutText`, `startDialog`, `setDialogLines` and `openScene` wrap text to the screen width minus twice the margin. Every one of these takes a `Script` named `level`. That is simply wrong. The object is a script with string and int argument slots, and "level" is a real game concept nearby: the command handler sets a pet's level from an int slot. Keeping `level` for the script makes any reader mix the two up, so I am renaming the parameter to `script` throughout, comments included.

The other names follow the same rule. In `findTarget` the result is a `ValueTarget` that may be a variable or an item, so `target` fits and `actor` does not. In `addActor` the last parameter is assigned straight to `widget.layer`, so it should be `layer`, not `type`, and the Javadoc should say "on the given layer". The `SceneManager` in `moveCamera` is called `holder`, which tells nothing, so it becomes `manager`, the name `loadSaveGame` already uses. In the save reader the new `Variable` put into `GameConfig.variables` is called `object`. That is vague, so I am calling it `variable`.

Then there are the redundant locals. `loadSaveGame` copies `engine.sceneManager` into `sceneManager` and then into `manager`, and copies `slot` into `slotIndex` only to append it to the file name. I am keeping one `manager` and using `slot` directly. `loadScene` does the same with `sceneData` and `scene`, and I am folding those into one `scene`. In `expandText`, `open` is set to zero and then at once set again from `text.indexOf('[')`, so I am setting it to that value when it is declared. That is safe because the early return has already handled text with no bracket, so `open` is never -1 where it is used.

I am not touching any logic. The lookup order in `findObject`, the scanning loop in `expandText`, and the save-file field order all stay as they are. The comment in `expandText` already notes that an unresolved name makes `getText` throw on null. Fixing that is a separate job, so I am leaving it alone here instead of folding a behaviour change into a rename.

Parameter and local names in Java do not affect callers, since arguments are positional, so no call sites need to change. For the same reason I am renaming `level` to `script` in the command handler and giving the `DataFile` parameter of `handle` a matching name in the screen and state-handler interfaces, so the vocabulary is the same across the code. Anything that refers to these names by reflection or in docs would still need a look, though I expect nothing does.

Since this is meant to be purely a rename, the tests should show that behaviour is the same. `expandText` should return bracket-free text unchanged and substitute a resolvable `[name]`. `findTarget` should prefer a named object and fall back to an item lookup. `addActor` should put the widget on the layer passed in, centred on the cell. `loadSaveGame` should open the file named from `attrH` followed by the slot number. Running the existing suites before and after should give identical results.